The privacy line under an app ad shows only the text the caller passes in. It does not show which app it is about, who develops it, or which version it is. Users are asked to trust the permissions link without knowing these basics. Every app ad's privacy line should lead with the app's name, developer and version, skipping any the app lacks, and then show the existing text.

Right now `PrivacyInfoView.bind` hides the view when the ad or its `getAppInfo()` is null. Otherwise it sets single-line mode and ellipsizing, then puts the caller's `text` straight into `permissionView`. The app details are already on the `AppInfo` at that point, so the gap is only that bind never reads them. I want to build the line from `getAppName()`, `getDeveloper()`, `getVersionName()` and `text`, in that order, joined with " | ". Any part that `TextUtils.isEmpty` rejects gets dropped so there are no stray separators. A stream filter followed by `Collectors.joining` does this in one expression. A chain of ifs appending to a StringBuilder could do the same but would be clumsier to read.

Streams need API 24 or desugaring, and the project's minSdk still needs a look. The null check on `getAppInfo()` stays where it is. That means `ad.getAppInfo()` is non-null once visible, and a null field is handled by `isEmpty`. If every field and `text` are empty, the line comes out empty. Callers passing `text` may now duplicate the app name themselves, so I should check them. Tests should pin the full join order, the separator, the skipping of empty or null fields without doubled separators, and truncation behaviour under `singleLine`.